On the edit-profile page, tapping the user name, signature, sex or label to edit it crashes instead of opening the editor, so none of those fields can be changed. When a profile field is changed successfully, the saved login drops data it held before: the login id is saved as empty, and the real name, version, city, IM password and wealth flag fall back to defaults. This probably breaks later screens and re-login. Editing must work, and saving one field must keep everything else the user had.

The editor request codes Private_Activity_Result_UserName, _Signature, _Sex and _Thelabel are 99905, 99906, 99908 and 99909. This activity sits on a FragmentActivity through BaseActivity, and FragmentActivity accepts only request codes that fit in the lower 16 bits. Anything above 65535 is rejected when the editor is started, so these four can never open. I'll move them to 9905, 9906, 9908 and 9909. They still differ from the photo ids 10001, 20001 and 30001 that onActivityResult handles, so no result gets routed to the wrong branch. I'll add a comment on the 16-bit limit so nobody picks five-digit codes again.

SettingSuccess builds a fresh XmlGetRegAppLogin and fills only SysID, UserName, UserRank, Birthday, Sex, TheLabel and HeadImgUrl. It then calls SaveLoginInfo with an empty string as the login id. Every other field keeps the model's default and is written back over what the config held. I'd rather not patch the config in place per field, because SaveLoginInfo is probably the one path that writes these values consistently. So I'll copy the rest over from the current config: RealName, AppVer (which the config keeps as TheIssue), CityID, IMPassword and IfSendWealth, and pass appConfig.getLoginID() instead of "". BaseAppConfig needs getters for LoginID, RealName, CityID, IMPassword and IfSendWealth. The method comment must stop saying the other fields keep defaults. The method still runs on worker threads, and that doesn't change.

Whether the model has further fields that SaveLoginInfo persists still needs a look. A test should log in, open each editor from the edit page so a too-large request code fails at once, and hand the result back. After a field is saved, it should check that the login id and the copied fields are unchanged.